The media shape handler still calls the old filter context API: `getDocument`, `getLinkResolver`, and the `LinkedAudio`/`LinkedVideo` classes. Now that the presentation filter reads through a single slide context, these calls no longer line up with the rest of the code. Linked audio and video shapes should resolve their `r:link` target and build their hyperlinks through the context's current API.

Right now `MediaShapeHandler` gets the `ShowDocument` from `context.getDocument()` and its `MediaManager` from that. It resolves the `r:link` relationship id against `getMediaUri()` through `context.getLinkResolver().resolve(...)`. Then it switches on the media type and wraps the absolute URI in `LinkedAudio` or `LinkedVideo`. The other handlers, such as `PresentationRootHandler`, now go through `FilterContext`. That class exposes `getShowDocument()` and `getParser()`, and the parser resolves relationships by id or by type. So this handler has to follow the same path. I'll switch to `getShowDocument()` and to `getParser().resolveRelationshipUriById(relId_linkedMedia, uri_linkedMedia, null)`, which takes the same three arguments. The hyperlink classes become `AudioLink` and `VideoLink`. I'd rather not add a compatibility shim on the context, because one access path is easier to follow.

The control flow stays as it is. For any type other than Audio or Video, `hyperlink` is still null and is still passed on, as the comment says. A test should load a presentation with a linked audio shape and a linked video shape. It should check that each one gets the right link class and that the absolute URI matches what the parser resolves for the `r:link` id. I still need to check that `AudioLink` and `VideoLink` take a `URI` constructor.